The Stinger tick procedure is harder to read than it needs to be. The pattern variable for the targeted player has an unclear name. Each swim-speed write sits inside a braced block whose only job is to hold a temporary `double _amt` that is set and then passed straight on. This is a readability cleanup only. The buff branch must still set swim speed to 12 and the other branch must still set it to 6. The 60-tick effects, the removal of effects, and the experience threshold of 30 must all behave exactly as they do now.

Right now StingerOnEntityTickUpdateProcedure decrements the "stinger" persistent value. It then checks whether the mob's current target (`m_5448_`) is a Player whose `f_36078_` is at least 30. If so, it applies three effects with 60-tick durations and, for entities with the swim speed attribute, sets the base value through `m_22100_` to 12. Otherwise it removes the effects and sets swim speed to 6. Each swim write is wrapped in braces that declare a local `double _amt`, assign it, and use it once. The player pattern variable is named `_plrCldRem`, which says nothing useful.

None of this is broken. It is noise. I want to rename the pattern variable to `_plr` and pass the literal into `m_22100_` directly, dropping the braces. The literals 12 and 6 are ints, and `m_22100_` takes a double, so Java widens them and the stored values do not change. I'll keep the comment about 12 being double the fallback of 6, moved up next to the guard it explains. The guard itself stays as it is. It still checks `m_21204_().m_22171_` before touching the attribute, so entities without swim speed are still skipped rather than causing a failure. I am not pulling the value into a shared constant or helper. Its only callers are these two branches, and a helper would hide the one number a reader cares about.

The condition's edge cases carry over unchanged. A null target, or a target that is not a player, gives 0, which stays below 30. Exactly 30 still counts as buffed. The `_livEnt22` and `_livEnt55` names are left alone to keep this tidy-up small. The same cleanup applies to the sibling procedure for Walkerexecutorsmall (swim speed 4 and 2), so I'll make the two match.

A test should pin the attribute value after one tick in each state: 12 with a player target at experience 30 and 6 with one at 29. It should also confirm that an entity lacking the attribute runs through both branches without throwing.